In the order list, type "3" (activity) orders have two problems. If an activity has no join cost, for example a free one with an empty value, the list crashes while building the row. These orders also never show the "共N件商品" item count line that other orders get. The list should handle an empty join cost without crashing and show the item count for every order type.

In the adapter's row binding, type "3" orders get one synthesized OrderBean built from the activity fields. Its price comes from Double.parseDouble(order.getJoinCost()) with no check, so an empty join cost throws NumberFormatException and takes down the list. Separately, holder.goodsNum is only set in the else branch. Activity rows therefore never get their count text, and since the holder is recycled, they can show a stale count from whatever row used that view before.

For the price, I guard with TextUtils.isEmpty and leave the price unset when the cost is empty, rather than wrapping the parse in try/catch. Empty is the realistic case, and a try/catch would also hide truly malformed data. Other non-numeric values still throw, and I am updating the comment to say so. The Integer.parseInt on getOrderNum() + "" stays as it is. For the count, I move the goodsNum.setText call out of the branch so it runs for both types. Tests should cover a type "3" order with an empty join cost binding without a crash, and the count text being shown for both type "3" and other orders.